The refresh/load-more helper still targets the old SmartRefreshLayout package and calls methods with unclear single-letter names. The project is moving to SmartRefreshLayout 2.x, where those packages and calls no longer exist, so the helper no longer compiles against the new dependency. It should work with 2.x using the library's named API and keep exactly the same behaviour. That covers resetting no-more-data on refresh, restarting a refresh that is already in progress, and the finish paths that depend on whether load-more is enabled. Screens built on it rely on that behaviour for pull-to-refresh and paging.

Today `onRefresh` checks `i()` and, when it is true, calls `h(false)` before always running `loadData(true)`. `startRefresh` ignores a null layout. In state None it calls `f(0)`. In any other state it calls `i(0)` and `h(0)`, then registers a state listener through `b(...)`. That listener reacts only to the RefreshFinish to None step: it removes itself with `b(null)`, then calls `i(250)` and `f(0)`. `finishRefresh` branches on `i()`. When it is true, `checkLoadEnd` runs once. With `needDelayed` set, `c(0, isSuccess)` always runs and `h(true)` follows only if the end was reached. Without it, the code calls `j()` at the end and `i(isSuccess)` otherwise. When `i()` is false, only `j(isSuccess)` runs. The existing comments describe this behaviour, so I can map each call to its meaning.

The cause is the library move. Every import here except `Nullable` lives under `com.scwang.smartrefresh`, and 2.x moves these types to `com.scwang.smart.refresh`. The short calls then have to become the named methods. I map them this way: `setNoMoreData` for the no-more-data flag, `autoRefresh(0)`, `setReboundDuration(0)`/`(250)`, `finishRefresh(0)`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore(isSuccess)` and `finishRefresh(isSuccess)`. The delayed branch becomes `finishRefresh(0, isSuccess, null)`. I pass null so that overload leaves the no-more-data state alone, and the separate `setNoMoreData(true)` still decides it. The state listener becomes a `SimpleMultiListener` set through `setOnMultiListener`, overriding only `onStateChanged`. It still clears itself by passing null before restoring the rebound time, so it fires once.

The awkward part is the "is load-more enabled" check. 2.x stores this switch in `mEnableLoadMore` on `SmartRefreshLayout` but gives it no getter. One option is to track the flag in this listener. But the fragment calls `setEnableLoadMore` directly on the layout, in its setup and in `enableLoadMore`, so a copy held here would drift. I will instead read the field by reflection in a small private static helper on `SmartRefreshLayout.class`. It returns false on `NoSuchFieldException` or `IllegalAccessException`. If the field cannot be read, the helper treats load-more as off, which falls back to the plain `finishRefresh(isSuccess)` path. Callers appear to pass the `SmartRefreshLayout` from the fragment's layout. That is worth confirming, because the helper assumes that concrete type.

Edge cases. A null layout in `startRefresh` and `finishRefresh` must stay a no-op. The single-shot listener must still match only RefreshFinish to None, because other transitions would restart refreshes in a loop. `setOnMultiListener(null)` also clears any other multi-listener on the layout. The old `b(null)` had the same reach, but I should check nothing else registers one.

Other code moves with this. The custom header swaps `DensityUtil` for `SmartUtil` and replaces `onPulling`/`onReleasing` with `onMoving` and `autoOpen`. The application class switches to `DefaultRefreshHeaderCreator`/`DefaultRefreshFooterCreator`, `setPrimaryColorsId` and the footer's `setDrawableSize`. The recycler fragment now types its layout as `RefreshLayout` and uses `setOnRefreshListener`, `setEnableLoadMore` and `setEnableAutoLoadMore`. Remaining screens that touch the layout still need a look.

Tests should pin down several things. `onRefresh` resets no-more-data only when load-more is enabled, and calls `loadData(true)` either way. `startRefresh` in None calls `autoRefresh(0)` directly. In another state, it auto-refreshes exactly once after the RefreshFinish to None transition, with the rebound time back at 250. Each `finishRefresh` branch should be covered: delayed with and without end reached, immediate end, immediate non-end, and load-more disabled. Each needs the right finish call, with `checkLoadEnd` invoked once only when load-more is on. One more test should confirm the reflective check follows `setEnableLoadMore` toggles.